The bank account screen is typed against the card form's view, CardFormView2, rather than its own BankAccountView. Because of this, the store's states, labels and the view's events can't be wired cleanly to the real screen view. The fragment and its binder should use the bank account view type so that wiring lines up.

Right now BankAccountFragment extends PaymentBaseFragment<CardFormView2>, and its mvi property returns a BaseBinder<CardFormView2>. Yet the fragment holds a BankAccountView and sits on the bank account layout. The binder behind it, StoreBackedComponent, is also declared as BaseBinder<CardFormView2>, so the generic view type is wrong end to end. Nothing can route view events into BankAccountStore or push its states and labels back to the right view without casts.

I'm retyping both the binder and the fragment to BankAccountView. The alternative, making BankAccountView fit CardFormView2, would tie two unrelated screens together. Once the binder has the right type, it can get a bind method. Events flow to the store from create to destroy. States and labels flow only from start to stop, and labels go through a collector that uses the router and an error dialog shower, and router becomes internal. The fragment's type parameter and mvi have to change together, because the base class probably requires them to match. The fragment still has to call the new bind with its view and dialog shower. That call needs a look, along with any other places still typed as CardFormView2.

A test should check that states are not delivered to the view after stop, and that events reach the store.